Album list setup in the library screen no longer matches how layouts and bind callbacks are declared elsewhere. It still instantiates the item layout and uses the old bind callback. Bring this setup in line with the other recycler setups so the album list builds and binds consistently.

Right now AlbumRecyclerSetup picks a pool by checking whether SongEntity's modifiers mark it as an interface. If so, it puts a freshly constructed AlbumItemLayout into interfacePool. Otherwise it puts an AlbumItemBinder into typePool. It then hands BindLambda.INSTANCE to onBind and registers AlbumClickHandler on item_album_layout. The other setups, CreatePlaylistSetup, HomeRecentSetup and HomeRecyclerSetup, now refer to their stateless layouts (CustomAlbumLayout, RecentHomeLayout, AlbumRecyLayout and the like) as single shared objects rather than calling constructors. AlbumItemLayout has to be used the same way here, or this call site probably stops compiling once that layout is a singleton.

The bind callback also moves to a shared stateless ItemBindLambda, in place of the INSTANCE field on BindLambda. I'm leaving the interface check and the AlbumItemBinder branch as they are, since only the layout's form changes. AlbumItemLayout's definition still needs a look to confirm it holds no per-list state, because one instance would now be shared across adapters. A test should check that SongEntity rows register in the expected pool and that clicks on item_album_layout still reach AlbumClickHandler.